The chat screen crashes when a message is neither text, image nor voice. Sending, sending-finished, tapping and receiving a location, file or rich-content message all end in a crash. Such messages should simply be sent, shown and received as they are, with no secret-mode tagging, so users can share them without the app going down. A related gap: a secret voice message that has been played is deleted only after its timer runs out. Leaving the conversation does not remove it, as it already does for secret text and image messages. It should.

In the conversation listeners, each handler works out the message type by casting. It tries `TextMessage` first, then `ImageMessage` in a catch, and in the innermost catch it casts to `VoiceMessage` with nothing guarding it. This happens in `onSend`, `onSent`, `onMessageClick` and `onReceived`. For any other content type, such as location, file or rich content, that last cast throws a `ClassCastException` out of the listener. That is the crash. `str` is declared without a value, and the compiler accepts this only because every path that completes normally assigns it.

`onSend` needs different handling from the other three. Its job is to tag the content with "M" or "G" and rebuild the message as a private message to `targetId`. Those steps only make sense for the three known types. For anything else I want the original message back untouched. So in the innermost catch I check `message.getContent() instanceof VoiceMessage` first and return `message` if it is not. This probably also skips the per-send `isMiList` bookkeeping for those messages, and I should confirm that is fine for whatever reads that list. I will add a line to the doc comment saying other content is sent as it is.

In `onSent`, `onMessageClick` and `onReceived` I do not want to return early, because the code after the type detection still runs. There I wrap the voice cast in its own try/catch and initialise `str` to null. The initialiser is now required, since the new catch path leaves `str` unassigned. I could rewrite the whole detection as an `instanceof` chain, which would be cleaner. I am keeping the existing cast-and-catch shape to keep the change small and in line with the surrounding code. The receive listener in the application class has the same pattern, so it gets the same treatment, and its comment should say that other bodies leave `str` null.

The edge case that matters is the null `str` downstream. Wherever it is compared against "M", the comparison has to be written as `"M".equals(str)` and not `str.equals(...)`, or the crash just moves. The application class already compares that way. I still need to check the code after detection in each of the three listeners in this activity. `time` stays 0 for non-voice content, which matches how text and image are already treated.

In `onMessageClick`, a secret voice message schedules `what = 222` for its duration plus 30 seconds. Unlike text and image, its id never goes into `thisList`, so leaving the screen before the delay ends does not delete it. I will add `message.getMessageId()` to `thisList` in that branch. I will also extend the doc comment to say a voice message is deleted on leaving the screen as well.

Tests should send, tap and receive a non-text, non-image, non-voice message, such as a location or file. They should check that nothing throws and that the sent message goes out unchanged, with no "M"/"G" extra added and no rebuilt target. Text, image and voice should still be tagged as before. For the voice fix, a test should play a secret voice message in secret mode, leave the screen before duration plus 30 seconds have passed, and check that the message is gone.